Searching the developer site list can change what the list shows before the search finishes. The filter's background step writes its matches straight into the list the adapter is displaying, off the main thread. The shown list should stay as it is until the filtered results are delivered on the main thread. Otherwise the RecyclerView can be changed under itself and crash.

In DevSiteAdapter's filter, performFiltering lowercases the query and builds the matches. It probably writes them into the adapter's own items field, which is the list the RecyclerView is drawing. That step runs on a worker thread, so the shown list changes before publishResults runs and before any notify call. I will build the result in a fresh local ArrayList inside performFiltering and let publishResults hand it over on the main thread. I am choosing this over locking or copying afterward because the Filter contract already splits the work that way. A related problem: items may only hold the filtered subset, so onDestroy should walk allItems. That way native ad views hidden by a search are still cleaned up.

Robolectric runs the filter in line, so the normal search flow in MainScreenTest cannot show the bug. In the test I will open search, get the filter, and call performFiltering("amazon") directly by reflection. Then I will assert that getItemCount is still 55. After that, typing "AMAZON" should still give 2 items, with "Amazon Developer Console" first, which also covers case-insensitive matching.